On the market job reply screen, opening the video picker and backing out without choosing anything can leave the photo tile confused. Tapping the photo tile afterwards should still offer and add photos, as it does when the video picker was never opened.

The reply test today grants camera and media permissions, then goes straight to the third photo tile's `iv_image`, picks "相册" from the dialog and checks the album intent that comes next. It never covers a user who first taps `tv_select_video`, looks at videos and cancels. My guess is that the reply screen remembers which kind of media it last asked for, and that state survives a cancelled result, so the later album pick treats the result as video. The screen's result handling still needs a look to confirm where that mode lives and to reset it on cancel.

I'd rather put this step into the existing flow than write a separate test, because that flow already sets up permissions and checks the album intent and what gets added. The extra step taps the video button, takes the started activity and sends back `RESULT_CANCELED` with null data. So it also pins down that a cancel with no intent is handled without a crash, and that the assertions after it still see photos being added.